Several image-loading and adapter classes use leftover or meaningless local and parameter names, such as arg0 for the URL varargs and image for a view's tag. Readers misread what these variables hold. The names should say what they contain, with no change in behaviour.

In DownImageUtil's AsyncTask, doInBackground takes String... arg0 and reads arg0[0] as the image URL. In the result loop, each view's tag is cast to a String and stored in a local called image, then compared with imageUrl. The tag is really the URL the view was bound to, so "image" sounds like a bitmap or a view and hides what the comparison does. I am renaming arg0 to urls and image to taggedUrl. A comment or extra field would not fix a wrong name, so renaming is the honest fix.

The same arg0 pattern appears in DownImageTask and DownSellerImageTask. Their constructor parameters (m_seller_image, noteActivity, l) and several adapters and helpers also need consistent renames. The comments that name renamed parameters have to follow. Everything is local, parameter or private-field scope, so callers are not affected. Nothing behavioural changes, so no new test applies, beyond checking that the project still compiles.